In the response list, recycled rows keep images from earlier items. When a battle has no video thumbnail or no avatar/VIP data, the row still shows the previous item's thumbnail, avatar or VIP badge. Each row should show only its own data, with placeholders when data is missing.

In onBindViewHolder, the adapter loads holder.videoImage with Glide only when a thumbnail condition holds. In the second conditional block it loads holder.circleImage as a circular avatar. When a condition fails, nothing touches those views. RecyclerView reuses ViewHolderResponse instances, so the stale bitmap stays, and so does any visibility set earlier for holder.vipImage. A Glide request still in flight for the old item can also finish later and overwrite the view.

I'll add an else branch to each block. It calls Glide.clear on the ImageView, which cancels any pending request, then sets the same placeholder drawable the load path uses: shape_placeholder_circle_light_grey for the video, and mipmap ico_avatar_34 for the avatar. In the avatar branch I also set vipImage to GONE. Clearing is better than only setting a resource, because a late callback would otherwise undo it. A test should bind a row with full data, then rebind it with missing data, and check that the placeholders show and the VIP badge is hidden.